The health test does more than it claims to. Besides the alive check and the provider figures, it fires a client-API status request and expects a client-error count to show up in the figures. Those figures only reflect finished hours, so the assertion depends on timing and on an unrelated client-API path. The test should check only the health endpoints and the shape of the provider figures.

Right now `aliveCheckAndTheFiguresOfTheClientApiRequests` posts an unsigned v3 status to `/client-api/0/status`, borrowing `AndroidEnrolmentJobTest.V3`, and expects `err_request_400_bad_authentication_parameter`. It then requires `"clientErrorTotal":` in the `smcClientApiV3` figures. The test's own comment says the figures show the counts of finished hours, because `PerformanceBeanTimer` rolls them over hourly. So a request made moments earlier probably is not in those figures yet. Whether the key appears then likely depends on earlier state or on when the hour turns over, not on the request. The test is also tied to another test class's constant and to the client API's authentication error, which is not what a health test is meant to cover.

I'll drop the request and its refusal check, and drop the `clientErrorTotal` requirement. I'll still assert the parts that do not depend on traffic: status 200, `"deployment":"smc"`, the `"HttpRequestPerformance":{"smcClientApiV3":{` block, that `smcClientApiV2` is absent when only `smcClientApiV3` is asked for, and the 400 for an unknown provider name. Forcing an hourly rollover would be the other way to keep the count check, but it means reaching into the timer from a black-box test. I'll rename the method to `aliveCheckAndTheFiguresOfTheProviders` to match what it now checks. The `AndroidEnrolmentJobTest`/`Devices` imports may become unused and need a look.